Held (parked) orders are kept whole on the device, but nothing keeps the session's view of them in step with what is stored. After a held order is deleted or moved to another table, the table map and the held-table search can still show the old table as busy, with stale diners, amount and time. A table holding several parties appears as a single row in the search. Table state should always follow the orders actually kept on the device. Free, one party, several parties and one party spread over several tables should each be shown correctly, together with the held name, the summed amount and a paid marker.

Right now `delete` only removes the row from the `hangreceipt` table by the receipt's uid. It refreshes nothing else. The search screen reads a session map from table uid to party ids and a map from id to receipts, under names I am about to replace with `tableReceiptUids` and `hangReceiptsByUid`. It also expects a `hangReceiptIndex` on the table to choose among parties. The tables in `UserSession.restaurantAreas` carry `showState`, `cnt`, `amount` and `datetime`, and other code sets those piecemeal, for example the sender when an order is held. So whenever an order goes away or changes table, the session data and the table flags drift from what is stored.

I could patch the index incrementally at each call site. That means every path (hold, delete, move) would have to know how to undo its own effect on every table it touched, and a combined order spans several tables. It is simpler and harder to get wrong if I rebuild everything from `queryReceipts()` in one place. I will group receipts by `getSameId()` into parties, with the oldest party first thanks to the linked map. I will map each table uid to the distinct parties on it. Then I reset every table of every area from that. Callers only need to invoke the rebuild after they change storage: `delete` does it itself, and the sender does it after holding and after moving an order.

The state rules are as follows. A table with no parties is cleared back to 0, with its count, amount, time, name, pay flag, host and combine message reset. More than one party gives 2. Exactly one party whose first receipt lists several tables gives 3. In that case the first listed table is the host, compared by uid, and the others carry its name as the combine message. Anything else gives 1. The amount sums every receipt of every party on the table and skips null amounts. The pay flag is the maximum over those receipts. Diners, time and name come from the first receipt of the first party. A receipt with no table list contributes to its party but to no table. Areas without tables are skipped.

For the search list, a table in state 2 should expand into one row per party. I will clone the table and set the party's index, diners, summed amount, time and name on each copy. That needs `SdkRestaurantTable` to be `Cloneable`. It also needs `hangReceiptIndex` to become an `Integer`, so that null means "the table's only party". If cloning fails I fall back to the table itself. The table also needs `showName` and `payFlag` fields to display.

I also want a helper that drops device copies of orders on a table once the session index no longer places them there, which matters after an order moves. It compares each receipt's `sameId` against the table's entry in the index. Each deletion it makes triggers a rebuild again, which is wasteful but correct. Its `tag` argument is unused for now. The search activity needs to switch to the new session names, and I should check the other readers of the old maps.

Tests should pin down several things. Deleting the last receipt on a table returns it to state 0 with the fields cleared. Two parties on one table give state 2, and the table-search rows carry indices 0 and 1 with each party's own sum. A receipt on two tables marks the first as host in state 3 and the second with the host's name. Amounts add across receipts with null amounts ignored. The pay flag reflects any paid receipt.